WebViewActivity depends on a separate ViewFinder helper to locate its child views when it builds its binding. It also calls a getActivity() accessor when it checks for network availability. Several activities are moving off these project-local helpers. The goal is for WebViewActivity to use the platform's own view lookup and the ordinary Kotlin property access for its activity reference, with no change in behaviour: the same views are bound, the same missing-view handling applies, and the offline and online branches behave as they do today. This drops a dependency that no longer earns its place.

Right now the lazy binding inflates layout 2131558447. It then walks a list of numeric ids, and for each one it calls ViewFinder.findChildView(id, view). The result is cast nullably to the expected widget type, and the lookup bails out of the findViews run block if anything is missing. The id variable is updated before each lookup, so whatever happens after the run block can probably tell which view was absent. Two lookups, the AppBarLayout and one AppCompatTextView, are checked for presence only and never stored. The rest go into WebViewBinding alongside the root cast to ConstraintLayout.

The straightforward replacement is view.findViewById<View>(id), keeping the existing `as X? ?: return@findViews` shape. I want the call typed as View and the nullable cast kept as it is. That way the null and type behaviour stays identical, and each line still reads as "look up, cast, or bail". Inferring the type parameter directly might tempt a non-null assumption. HowToActivity is getting the same treatment with R.id constants, so the pattern matches across activities. Here I keep the numeric ids and the id bookkeeping untouched, because changing them isn't part of this. After the swap the ViewFinder import is unused and goes away. Whether the ViewFinder class itself can be deleted depends on other callers, and that still needs a look across the project.

The network check passes getActivity() into Constants.AppUtils.isNetworkAvailable. In Kotlin that is more idiomatically written as the activity property. I'm assuming BaseShareActivity exposes an accessor that Kotlin surfaces as a property, so I should confirm it resolves to the same object. The visibility logic around it doesn't change. A test should inflate the layout and check that all the views bind to the expected types. It should also check that a layout missing one of the ids takes the bail-out path, and that the offline branch ends with only noInternetLayout visible.